The PNG screenshots written under target/ for each screen show images that are only partly faded in. The cross-fade is still mid-transition when the bitmap is captured, so images look washed out or missing. The saved screenshots should show images fully drawn, so they are useful for reviewing the UI.

The screenshot helper in AppStart prints the view tree, creates an ARGB_8888 bitmap sized to the root view, draws the root once into a Canvas, and writes the result to target/ as a PNG. Image cross-fades begin on the first draw and only finish once the clock moves forward. Under Robolectric the main looper's clock stays put unless we advance it, so that single draw always records the opening frame of the fade.

I would rather not switch off the fade in the image-loading code, because that changes app behaviour just to suit the test. Instead I draw once to start the transitions, advance the main looper with idleFor(Duration.ofSeconds(1)) from shadowOf(Looper.getMainLooper()), then draw again into the same bitmap before saving. This needs the java.time.Duration import. One second is probably longer than any fade, but I should check the configured duration. A good check is that an image view's pixels in the saved PNG come out fully opaque rather than partly transparent.